When a widget action names several app widget ids and one of them is missing or is not a VIEW or LIST widget, every id after it is silently ignored. Each remaining valid VIEW or LIST widget in the array should still get its action handled.

In ViewItemsWidgetActionJobService the loop over the ids in EXTRA_APPWIDGET_IDS looks up each widget through service.getWidget. When that returns null, or the widget's type is neither WidgetType.VIEW nor WidgetType.LIST, the loop hits a break. So one stale or wrongly typed id early in the array stops all later ids from being handled, and the comment even admits this. The wanted behaviour is to skip just that id, which means using continue in both places and rewriting the comment to match. Nothing else in the loop body needs to change, and the list, task, event priority for picking the action stays as it is.

The other implementation of the same job currently returns false on the same condition. It needs the same skip-and-continue treatment so both behave alike. A test should pass an array with a null widget and an unsupported type before a valid VIEW or LIST id, then check that the valid widget's action still runs.